When a call site in the block-call node gives up on its cached direct calls and switches to the uncached indirect path, another thread can observe the new uncached state and use a call node that is not fully constructed. This can cause rare crashes or wrong behaviour under concurrency. The fallback should publish a fully initialized indirect call node in both the regular and the inlined forms of the node.

During the switch from cached to uncached, the code issues VarHandle.storeStoreFence() and only then creates and inserts the IndirectCallNode, writing it into callBlockUncached_callNode_ (or calling .set(node, ...) in the inlined form). The comments say a reader that sees the uncached bit must also see a non-null call node. That ordering is not enough. The fence comes before IndirectCallNode.create() and insert() run, so the stores that initialize the new node and adopt it into the tree are not ordered before the reference is published. A racing reader could get the reference and see a partly set-up node.

The fix is to build and insert the node into a local, callNode__, before the fence, and then store only that local into the field after the fence. This keeps the existing pattern of a single fence and needs no volatile field. The inlined path uses node.insert and the .set accessor, so it needs the same change. The cache-clearing order and the state bit update stay as they are. A test should run many threads that push a block call site to become megamorphic at the same time. It is probably only reliably checkable by stress testing or by review.